On a first launch with no network, no remote config can be fetched. Nothing checks that the splash still stores what it can and moves on to Home instead of hanging. A test should pin this path down so that offline first starts keep reaching Home.

The splash tests drive the app through millisToHome and check that the splash reaches Home by one of its exits, within bounds such as the 6000 to 20,000 millisecond window asserted nearby. They pick the remote config fixture through the "happy.remote.config" system property. Every case so far seems to assume a fetch that succeeds. The offline first launch is the risky one: there is no stored config and no fetch result, so the splash has to fall back rather than wait forever. I can point the property at a "no-network.json" fixture to simulate that. I still need to check that this fixture exists and how the fetch layer reads it.

The static defaultApp field on t7.d_2 (an unclearly named class) probably caches an app instance across tests. A leftover from an earlier test would hide the first-launch path, so I clear it by reflection before the run. I also clear it again in a finally block, along with the property, so that later tests start clean. Editing that class to add a reset hook is the alternative, but reflection keeps the test from touching that code. The test only needs millisToHome to return, which already asserts that Home was reached. Its timing bounds still need a look.